The theater column views still build their row lists on an in-project copy of the quick adapter and view holder, while the rest of the app is moving to the BaseRecyclerViewAdapterHelper 4 library. Keeping two adapter APIs means duplicated code and rows that no longer compile once the old copy goes away. The movie-row column should run on the library adapter and behave exactly as before: each row shows the movie name, the "更新至N集" text and the cover, and tapping a row still opens that movie's episode list at its current episode.

In the movie-row column, `ListAdapter` extends the in-project `adapter.BaseQuickAdapter` with `holder.BaseViewHolder`. It binds rows in `convert`, loads the cover through `getImageView(R.id.imageView)`, and creates holders with `new BaseViewHolder(R.layout.recycleview_item_style3, viewGroup)`. The row tap is an anonymous `OnItemClickListener` that overrides `onItemClick` and calls `EpisodeListActivity.start` with the `movieId` and `nowEpisodeId` taken from `movieList.get(i)`. Nothing is broken functionally. The need is to get off the local adapter so the project has one adapter API.

I move to the library's `com.chad.library.adapter4.BaseQuickAdapter` and `QuickViewHolder` directly. I could keep a thin local subclass that maps the old names onto the library, but that keeps the duplicate API alive. The sibling column views and `LikeListAdapter` are switching the same way, so a shim would only serve a shrinking set of callers. The edits are renames that the library dictates. `convert` becomes `onBindViewHolder(QuickViewHolder, int, item)`. The click callback becomes `onClick`. The holder is built with `new QuickViewHolder(layout, parent)`. `QuickViewHolder` has no `getImageView`, so I use `getView(R.id.imageView)` and keep the `ImageView` cast. `setText`, `submitList` and the no-argument `super()` stay as they are.

The behaviour should not change, including its rough edges. The item parameter is still `@Nullable`, yet `listDTO.movieName` is read without a check. The click handler still indexes `movieList` rather than the adapter's own items. That is right only while `bindData` keeps handing the adapter the same list it stores, and the comment already says so. Both are worth a separate look, but I am not touching them in a pure migration. I do need to confirm that the library's `OnItemClickListener` position means the same thing as before. It is probably the adapter position, so the `movieList` lookup should still line up.

The same migration has to land in the style 4 and style 5 views and in `LikeListAdapter`. Style 5 also uses child-click listeners, and `setChildClickListener` becomes `addOnItemChildClickListener` there. After that, the remaining references to `adapter.BaseQuickAdapter` and `holder.BaseViewHolder` across the project still need a search before the old packages can go. The library dependency must also be present in the build. A test should bind an item with `totalEpisodeNum` 12 and check that `nameTv` shows the movie name and `descTv` reads "更新至12集". It should check that the cover load targets the row's `imageView`, and that tapping position i starts `EpisodeListActivity` with that item's `movieId` and `nowEpisodeId` and `false`.